In POIViewModel, a few local names read poorly. The Context parameter of processDistance carries an "m" prefix that is normally kept for member fields, and the tag-cleaning lambda uses the vague name "obj". They should get plain, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

processDistance takes a Context named mContext. The "m" prefix usually marks a member field, so the name suggests a class field when it is really a plain parameter. Its only use in the lines I am working with is the call to Settings.getDistanceUnit, which decides between metric and imperial formatting. I rename it to context and update that one call. If the method body refers to mContext anywhere else, those places need the same change. Because the method is private, its callers can only be inside this class, so the signature change cannot reach any other file. I still need to check that nothing passes it as a named argument. I also check that the class has no property called context, or that shadowing one does no harm.

In the tag normalisation, the map lambda calls its element obj. I rename it to tag, which says what each element is. Both renames are cosmetic. The existing tests for distance strings and tag dedup and sorting should pass without any change.